The test classes each carry their own copy of the code that walks a view tree and collects the visible, non-blank texts. The copies are the same as the one already used for whole screens. I want a single shared helper, so that dialog and list-row checks stay in step with screen checks.

Right now LoginJobsTest's dialogTexts walks the latest ShadowDialog's decorView through a private collect function. RefuelJobsTest has its own texts(view) built on another private collect. AppHost already has a collect with the same rule: a shown TextView with non-blank text is added, and ViewGroup children are visited. But it is only reachable through texts(activity), which starts from the activity's decorView. So there are three copies of the same filter, and if one changes, the others drift.

My plan is to give AppHost a public texts(root: View) and make texts(activity) call it with the window's decorView. Then LoginJobsTest and RefuelJobsTest can delegate to it and drop their private helpers. Both call sites have non-activity roots, a dialog window and a list row, which is why the overload takes a View. dialogTexts still returns an empty list when no dialog exists. The test results should stay the same, since each copy applies the identical filter.